LivecastApi still shows its error toasts through the general-purpose Util helper in core.common, while the rest of the app now goes through the device-layer ToastUtil. Failures building the setidx and setassistant request bodies should surface through that same toast helper, so toast behaviour stays consistent in one place.

In LivecastApi, two methods build a JSONObject before posting. One sets the courseware index (lid and idx) and posts to /ugc/livecast/courseware/setidx. The other sets an assistant (opuid and action) and posts to /ugc/livecast/setassistant. Each catches JSONException and shows the message as a long toast through Util.showLongToast. That is the only reason the file imports cn.obvalia.talk.core.common.Util. Elsewhere, callers already use cn.obvalia.talk.device.ToastUtil, for example VideoPlayActivity and the appointment screens calling ToastUtil.showToast. So I am moving this file over too, rather than keeping a second toast path alive in core.common.

The fix is to swap the import and call ToastUtil.showLongToast in both catch blocks. Control flow stays the same: after the catch, the post still goes out with whatever was put into the object. I need to confirm that ToastUtil really exposes showLongToast taking a String. The other files only show showToast, and I haven't checked that showLongToast exists. There is no logic to test beyond compiling, apart from a quick check that a long toast still appears if a put fails.